The TSP benchmark code carries casts on the best-known solution value that appear to do nothing. A comment also explains when one of those casts takes effect, which makes readers think the order matters. This noise makes the bound setup harder to trust. The code should read plainly, and the bounds and gaps it computes must stay exactly the same.

In the relaxation benchmark, BenchmarkTSP casts tdata.getBestKnownSol() to int before multiplying by getScaleFactor() for setBestUB. It casts the same value again for cpmodel.setEnforceUB. The comment notes that the cast applies before the multiplication. That only matters if the value is not already an integer. The value is probably an int already, so the cast is redundant and the warning misleads. Before I drop it, I still need to check the signatures of getBestKnownSol, setBestUB and setEnforceUB. If any of them works with a wider or floating type, dropping the cast would change the rounding. I keep the note on scaled units (426 with scale 10 gives 4260) and the -1 "unknown optimum" guard as they are.

The same tidy-up belongs in the related classes. There, redundant (IntVar[]) casts on ArrayUtils.append come out. So do the throwaway local aliases of data in the getDist methods, and the odd relaxNames1 name. A test should confirm that the upper bound, the enforced UB and the computed gap are unchanged for a known instance and for one with best-known -1.